SearchForm's command handler copies BookReader.display into a local Display variable twice just to call setCurrent on it. That is extra code and an import that adds nothing. Switching back to the canvas should read as one direct call, and the behaviour must stay exactly as it is.

In commandAction, two branches switch back to the reading canvas. One is the cancel path, which first calls BookReader.canvas.gotoLine(). The other is the OK path when canvas.search succeeds. Each branch declares a local Display, assigns BookReader.display to it, and calls setCurrent(BookReader.canvas) on the local. The local is used only once and is never reassigned, so it only adds noise. It is also the only reason the javax.microedition.lcdui.Display import is in this file.

I'll call BookReader.display.setCurrent(BookReader.canvas) directly in both places and remove the Display import. I'm not adding a shared helper for the switch. Two one-line calls don't justify one, and each branch does different work around the call. The order stays the same: gotoLine still runs before setCurrent on cancel, and statusItem is still cleared in both paths. "Not found." still appears when the search fails. Nothing here should change behaviour, so a check only needs to confirm that cancel and a successful search still return to the canvas and that a failed search keeps the form open.